The hand-written binding inflaters, such as the one for the review-trip adapter, look up their required children through the project's own `views.ViewFinder` helper. AndroidX ViewBinding already provides a lookup for exactly this job. Keeping a second, home-grown copy means two helpers that do the same thing and can drift apart, and call sites are inconsistent: some use `findChildViewById`, others `findChildView`, some alias the import. Every inflater should use the standard AndroidX lookup instead. Their behaviour must not change: the same views are required, the same views are bound, and a missing view still fails with a message that names it.

Today `ReviewTripInflater` inflates `adapter_review_trip` with attachToRoot false. It then calls `ViewFinder.findChildViewById` for each required child: apartment name, country, date, review star, trip image, private and public messages with their headers, and the rate. Each result is cast to `TextView?` or `ImageView?`, and a null throws through `missingView`. The review star and the public header are looked up only to enforce that they are present; nothing keeps them. The only coupling to the project's own helper is the `views.ViewFinder` import and its static calls.

The need is consolidation. `androidx.viewbinding.ViewBindings.findChildViewById(View, Int)` has the same shape, so the least disruptive move is to swap the import and the receiver at each call. Every cast, every elvis-throw and the argument order into `ReviewTripBinding` stay exactly as they are. I could instead rewrite these inflaters into a shared helper or a loop over ids. That would change the structure, and it would risk the positional-argument hazard the existing comment warns about: swapping neighbouring TextViews still compiles but binds the wrong views. So I keep this a mechanical rename.

Other call sites need the same treatment, and not all are identical. `CurrentTripView` imports the helper under the alias `ViewLookup`. `ImagePagerAdapter` calls `findChildView` rather than `findChildViewById`. `ApartmentInboxCalendarInflater` uses the generic form `findChildViewById<ImageView>`. `ApartmentBedItemBinding` and `CountryWithFlagBinding` are Java files that use labelled-break blocks. Each needs its own rename, and the AndroidX overloads probably cover all of these, including the generic form. I still need a look at whether the viewbinding artifact is already a dependency of every module involved. I also need to search for any remaining references to `views.ViewFinder` before deciding whether the helper itself can go. If `findChildView` behaves differently from `findChildViewById`, for example by searching more shallowly or more deeply, `ImagePagerAdapter` could resolve views differently. That is worth checking.

A test should inflate `adapter_review_trip` through `ReviewTripInflater` and assert that each binding field is the view carrying the matching id. That pins the positional order. A second test should use a layout missing one of the required ids, including a non-kept one such as `review_star`. It should assert that a NullPointerException is thrown, as long as `missingView` still produces one, and that its message contains that resource name.